In the activity tab's feed, a failed or empty "load more" request still advances the page counter. After a network error, a bad response, or the end of the list, the next scroll skips a page or keeps asking past the end. The page number should only advance on success, and the list should refresh its loading state when nothing more arrives.

The request callback reads `type` to tell a refresh from a load-more (type 2). The page counter `Tab_HuoDongFragment.this.page` is probably incremented before the request goes out. Nothing undoes that increment when the call goes wrong. `responseFail` is empty. The `JSONException` catch only prints the stack trace. The empty-list branch shows the "已加载全部" toast and returns without touching the adapter. So the counter drifts ahead of the pages actually received.

I'd rather roll the counter back in each non-success path than move the increment to after success, because the request code that bumps it lives elsewhere and I don't want to reorder it. I apply the rollback only when `type == 2`, so refresh behaviour stays as it is. On an empty page I also call `luoNewDTAdapter.notifyDataSetChanged()` so any load-more state clears. A test should check that a failed load-more followed by a retry requests the same page.